Renaming a folder's external ID in IDMapper also renames its siblings whose names share the same leading characters. Moving "…/a" to "…/n", for example, turns "…/ab" into "…/nb", which silently breaks mappings for unrelated entries. The rename should apply only to the ID itself and to the entries beneath it, such as "…/a/x". Siblings like "…/ab" must keep their external IDs. The Javadoc for the renameMultipleExternalIDs variants should state this rule clearly.

Inside renameMultipleExternalIDs, the query returns candidate rows, and for each one the trimmed external ID is checked again with currentExternalID.startsWith(fromExternalID). The check is a plain string prefix, so "file" matches "fileX" as well as "file/test1". Both get rewritten, but only the second should be. The Javadoc on both overloads has the same wording: it says every ID starting with fromId is affected. I am tightening the Java-side test instead of relying only on the SQL, because the rows are already fetched and filtered here. Whether the SQL LIKE pattern should also be narrowed still needs a look. It is probably broader, which is harmless as long as the Java filter is exact, though it costs some extra rows.

The new condition accepts an exact equals match on fromExternalID, or a startsWith on fromExternalID followed by "/". When fromExternalID already ends in "/", I use it as is, so the check never requires a double slash. The existing rewrite logic and its "file" → "newFile" example stay unchanged. I will update the comment above the check and the Javadoc in both overloads to say "fromId itself and every ID below it". The test should create "base/a/x" and "base/ab", rename "base/a" to "base/n", and then assert that the child becomes "base/n/x" while the sibling stays "base/ab".